Every transaction operation reads its ISO 8583 fields by calling a free-standing `getIsoType(transaction, fieldNumber)` helper and casting the result. Across the logon, sale, pre-auth completion and advice operations this makes the packing code noisy, and in some places each lookup is split over three lines. I want field lookups to read naturally off the transaction object in all operations. Behaviour must not change: the same fields, the same casts and the same null handling.

In `LogonTransactionOperation.parseTransactionDataToByteArray` I read fields 7, 11, 12, 24, 29, 41, 42, 50 and 96 through `getIsoType(transactionData, n)`. I cast each result with `as?` to its type. I pass the values in order to `processor.packLogonRequest`. The sale, pre-auth completion and advice operations use the same pattern on `transaction`. Pre-auth completion even wraps most calls across three lines. Nothing is broken. The issue is that the helper takes the transaction as its first argument, which makes it a receiver in disguise.

I'll rewrite each call as `transactionData.getIsoType(n)`, keeping the field number and the `as?` cast. The best way to make that available is probably an extension function on the transaction type. Its exact location and signature still need a check, and it must resolve the same field data the old helper did. I'll update every operation that uses the old form in the same pass. That includes the `EntryMode.MANUAL` guards on fields 2 and 14, which must stay exactly as they are. I'll also check that no call site still depends on the old two-argument form before I retire it.

Argument order matters. `packLogonRequest` is positional, so I won't reorder anything, and I'll keep the comment about field 96 being the last argument. A test should pack a logon request with the relevant fields populated, and also with some missing. The byte output should match what the code produces before the refactor, and a missing field should still give null rather than throw.